Order history items are parsed with the wrong product details. Each product's price and old price come from the name field, so they fail or come out meaningless, and the vendor shows the availability text. The order history should show each item's real price, old price and vendor.

In GetOrderHistoryItems_old, for each product the code reads the nested "data" object and fills productItem. Three of its lookups use the wrong key. price and priceOld both call data1.getDouble("name"), and vendor calls data1.getString("availability"). With a JSON parser of this kind, getDouble on a non-numeric name string probably throws, which likely ends parsing of the whole item. Where it does not throw, the prices are junk, and vendor always equals availability. These are copy-paste slips, so the fix is to read each field from its own key: "price", "priceOld" and "vendor".

I keep getString and getDouble, which still throw if a key is missing, because the other fields around them already work that way. Switching to opt variants would change how missing data is handled, and that is a separate decision. A test should feed a product with distinct name, price, priceOld, availability and vendor values and check that each one ends up in the matching productItem field.